When saving the bandwidth configuration, a maximum bandwidth that is not a multiple of 64 is rejected partway through processing. Entries already handled before the bad one may have been converted by then, so a rejected save leaves the table half-changed. Validation should reject the input with no entry modified.

In the nested loop over table groups (i) and their rows (j), the handler reads the fixed bandwidth node and the max bandwidth node. It then checks that maxBand % 64 == 0, calls handErrorMag with the "stepError" message and the row number, and returns false. After that check it converts the node values, for example when fixedBandwidthValue is a Long. Because the check sits inside the converting loop, rows that come before an invalid row have already been rewritten when the method returns false. The user sees an error, but the data has been partly transformed.

I'll run the multiple-of-64 check as its own full pass over every i and j before the existing loop. The error text and row numbering stay as they are. The conversion loop then only runs once all rows pass, and it keeps fetching maxBandwidthNode for its own use. The cast to Long still assumes an unconverted Long value, and the validation pass now always sees raw values. A test should put an invalid max bandwidth in a later row and assert that the method returns false and that earlier rows' fixed and max values are unchanged.